When the web view hands a link off to another app, the screen closes before the handoff is attempted, so a failed launch leaves the user with nothing. The screen should close only after the external launch succeeds. Mixed-content handling should also be strict and clearly stated.

In the URL-override callback, the branch that handles non-web links calls finish() first. It then checks the url for the "toxx" prefix, builds an intent with the new-task flag and calls startActivity, all inside a try that swallows any Exception. If parsing or startActivity throws, the activity is already finishing and the user gets neither the page nor the target app. I will move finish() to the end of the try block, after the launch paths. A throw then skips it and the web view stays open. I prefer this to adding finish() in the catch or restructuring the branches, because a successful handoff still closes the screen as it does now, and only the failure case changes.

Separately, setMixedContentMode receives a bare 0. As I understand the platform constants, that is the always-allow mode, and the intent is unclear. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. This is a real change in behaviour, not just a rename, so any page that loads http subresources from an https page probably needs a check. A test should pin down three things. An unlaunchable link keeps the activity alive. A launchable one starts the intent and finishes. Mixed subresources are blocked.